Creating a new access item (a module option) today requires the caller to invent and supply its accessItemId. When it is left empty, the insert fails or stores no key. New options should get their id from the database sequence KSSEGSACCITE whenever none is given, while any id the caller does set is kept. This lets service code and tests create options without picking keys by hand.

AccessItemDto uses an @EmbeddedId, AccessItemDtoId, that holds systemId and accessItemId, with no generation on it. Whatever the caller puts in the id is what gets saved, so a null accessItemId is never filled. The project already has EmbeddedIdSequenceGenerator, which fills one part of an embedded id from a sequence only when that part is null and leaves the other parts alone. That fits this case well. A custom sequence generator or a per-gestor lookup of the next value would duplicate it. So I attach @GeneratedValue with a @GenericGenerator that points at that class, passing "sequence" = KSSEGSACCITE and "property" = accessItemId. The catch is that accessItemId is probably a String, while the generator sets whatever the sequence returns. So the generator needs to convert the value to a String when the target property's type is String. Other users of the generator that have Long parts must keep working. I'll also note the behaviour in the class Javadoc.

Edge cases: an explicitly set accessItemId must not be overwritten, and systemId must stay as given. Tests should cover both: creating an option with a null accessItemId gets a non-null, string-valued id from the sequence, and creating one with a preset id keeps that id. The KSSEGSACCITE sequence still needs checking that it exists in the test database schema.